Tidy up LambdaDispatcher without changing its behaviour. The kotlin.jvm.functions imports sit out of alphabetical order, ahead of the kotlin.collections.MapsKt and kotlin.coroutines imports. Two explanatory comments are wrapped early across more lines than they need. Import order and comment layout should follow the rest of the file, so that reading and diffing stay easy and formatter or lint checks stop flagging the file.

The import block runs kotlin.collections.CollectionsKt, then Function0 and Function1 from kotlin.jvm.functions, and only then MapsKt and CoroutineContext. That breaks lexical order. I move the two function imports down so they follow kotlin.coroutines.CoroutineContext and come before kotlin.math.MathKt. No import is added or dropped, so resolution is unaffected.

Two comments need reflowing. The one in the iterator loop explains why the code calls CollectionsKt.throwIndexOverflow and throws null when index goes negative. The one before the selectUntransformedCharsIn/selectCharsIn branch explains which selection call is used. I join their lines into fewer, longer lines and keep the wording exactly as it is.

I considered running a whole-file formatter pass instead. I'm not doing that, because it would probably touch much more than these spots and bury the intent in noise. Everything here is comments and import order, so the compiled output should not change. No new test is needed. The existing tests should simply keep passing, and a clean compile confirms it.